The seller centre has two soft failures. If the store-summary request fails, the store-home entry and the start/end live entry can still be tapped, and they open screens that have no store behind them. They should do nothing until the store has actually loaded. Separately, when a seller pays the store-opening fee with WeChat and the order request fails, the user sees "付款失败", but the WeChat pay button can remain unusable, so they cannot try again. Both cases leave sellers stranded after an ordinary network error, and both should recover cleanly.

The manage fragment asks for the circle summary when it opens, and it wires the user row and the endStart row to navigation. From the way these issues appear, the click handlers probably do not check whether the summary arrived. After an error response they likely still start an activity and pass along a null or empty store. I'd rather gate both handlers on a loaded store than hide or disable the views. Gating keeps the layout unchanged and also covers the case where the user taps before the request finishes. A toast is a possible extra, but the test only requires that no activity starts.

On the open-store flow, tapping wx_pay probably disables the button to stop double submission. It then logs in to the pay host and calls unifiedOrder with business "circleOpenStore". The error path shows "付款失败" but seems not to re-enable the button, so the re-enable belongs in every failure branch. That includes the login step failing, not only the order step. I still need to check whether the success path re-enables the button once WeChat returns, and whether a 500 and a refused body take the same callback.

For tests, the first case answers a 500 to /circle/index. It opens the fragment, waits for the request, clears any activities already started, taps both entries, and expects no next started activity. The second case answers a 500 to the order call and installs a fake WeChat package so the WeChat branch is taken. It reaches the open-store page through the seller entry and taps pay. It then checks that the business param is circleOpenStore, that the failure toast appears, and that wx_pay is enabled again. The test needs the assertNull import.